Two text-building methods in the hover information control, buildDescriptionText and buildInformationText, are hard to read. The TextPresentation parameter is called "result", while the StringBuilder that actually holds the returned text is called "result_t". A reader easily confuses the two and has to trace each call to know whether it adds style ranges or appends characters. The Javadoc for buildInformationText also refers to the confusing parameter name. I want these names to say what each variable holds. This is purely a readability cleanup, and the hover text and its styling must come out exactly as they do today.

Both methods build a string into a StringBuilder and, in parallel, add StyleRange objects to a TextPresentation. buildInformationText calls appendDiagnosticText and appendDescriptionText. When the "SchemaPathInInformationControl" preference is on and schemaPart is non-null, it also appends a separator and a "Schema path: " or "Partial schema path: " line, styled with UiColors.DETAIL_FOREGROUND. buildDescriptionText appends node text and, if a message description exists, an italic message span. In both methods the presentation is named "result", but it is not what gets returned. The returned string comes from "result_t". The suffix is unclear and invites misreading, for example thinking addStyleRange goes to the output string.

I plan to rename the TextPresentation parameter to "presentation" and the StringBuilder to "text" in both methods, and update the @param tag to match. I considered alternatives that the surrounding helpers suggest. One was to make the methods return a small holder combining text and styles. Another was to keep "result" for the builder. Either would touch more call sites, or leave the presentation still needing a new name. Matching the helper signatures, appendNodeText(text, presentation, ...) and appendSeparator(text), reads most naturally. The names also must not shadow any fields. The class already has schemaPart and usesPartialSchemaPath. I should check that no field is called "text" or "presentation" that these methods read without qualification.

Behaviour has to stay identical. The style offsets are taken from the builder's length before each append, messageDescriptionOffset and parentOffset. The span length is computed as the new length minus that offset. Those expressions must point at the same builder after the rename, or the italic and detail ranges would shift. The comment noting that the separator is not italic still holds, because appendSeparator runs before the offset is captured. The null return at the end of buildDescriptionText stays as it is.

Nothing outside these two methods needs to change, because parameter names are not part of any caller contract. A test, if one exists or is added, should render the control for a node with a message description and a schema part. It should then check that the returned string and the style ranges (start, length, foreground, font style) are unchanged. In particular, the italic range should cover only the message, and the detail range should cover exactly the schema-path line.